Several screens need number and string helpers that NumberUtils doesn't offer today. One is a lenient integer parse that falls back to a default on bad input. Others are half-up rounding to a whole number and multiplication with a chosen scale and rounding. The last is truncation that can count every character as one, not Chinese characters as two. Without these, callers duplicate fragile BigDecimal code.

NumberUtils already has an isNumber check, a BigDecimal-based discount calculation, and a getStartStr(str, complexityNum, endStr) that truncates by "complexity", which I take to weight Chinese characters double. Newer callers, probably the user-center and ranking screens, need plain integers from server strings. They also need rounded totals, products with explicit precision, and simple length truncation. So I'm adding small overloads next to what's there rather than a new utility class. getIntValue returns the default when isNumber fails and otherwise goes through BigDecimal.intValue, so decimal strings truncate instead of throwing. getHalfUpValue and mul build BigDecimal from Double.toString so binary double noise doesn't skew rounding. mul takes the BigDecimal.ROUND_* constant as an int, which keeps to the existing style.

For getStartStr I add a boolean overload that delegates to the old method when chineseDouble is true, so that behaviour is untouched. When false, an empty string or one no longer than complexityNum comes back unchanged. Anything longer gets cut to complexityNum characters with endStr appended. Tests should cover exactly-at-limit strings, null input, decimal and non-numeric strings for getIntValue, and .5 boundaries for rounding.